On the favorites screen, the voice engine and the search box misbehave. Each time the screen comes back to the foreground it creates a fresh text-to-speech engine, and only the last one is ever shut down. Pressing Enter in the drawer's search box can also start the search screen more than once. The favorites screen should keep one voice across pause and resume, and a single Enter press should launch exactly one search.

Right now `favorite.onResume` builds a new `TextToSpeech` on every resume. `onPause` only stops the engine, so each pause/resume cycle leaves an engine running, and `onDestroy` shuts down only the latest one. The search box's key listener checks only `KEYCODE_ENTER`. It does not look at the action, so a real Enter press, which is a down and an up event, runs the search twice and starts two activities. The reading screen has the same two problems. The fix is to create the engine only when `_tts` is still null and to act only on `ACTION_DOWN`. I prefer the null guard over shutting down and recreating in `onPause`, because speaking should pick up the same engine after resume without waiting for another init.

The existing test only types Enter down, so it can't see the double launch. The shared `search` helper should send both down and up. The test should then assert that no second started activity is queued after the one it returns. For the voice, the test should grab the last `TextToSpeech` instance after opening favorites, then drive pause and resume through `Instrumentation`. It should assert that the same instance is still the last one, and read the spoken text from that captured engine rather than whichever was created last.